The Q&A answer row binding is the odd one out. It takes its layout and view IDs from a resource holder called AppResources and finds its children through a helper, R4.a_2.v, whose purpose is unclear. Neither matches the project's usual resource class or the AndroidX view-binding library. That makes the class hard to read and fragile to maintain, and it can't be kept consistent with the other row bindings being brought in line. I want this binding to use the app's regular resources and the standard view-binding lookup, with the same required-view checks and failure behaviour as today.

Right now QaListItemAnswerBinding already implements ViewBinding, but it reads from AppResources. inflate uses AppResources.layout.zm_qa_list_item_answer, and bind resolves AppResources.id.avatarView, txtAnswer, txtAnswerName, txtAnswerTime and txtPrivateAnswer through R4.a_2.v(id, rootView). bind runs inside a labelled missingId block. Each lookup stores its ID in the local id first, and a null result breaks out, so the failure can name the first missing view. The comments say every lookup is required and that removing any ID from the layout makes bind throw.

The sibling bindings (live transcript, participant list, RTMP user row) are being moved to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById at the same time. The obvious fix is to do the same here: import R in place of AppResources, add the ViewBindings import, and swap every R4.a_2.v call. I'm not trying to replace the labelled-block structure with the per-view throw style used in the participant list binding. That would be a larger rewrite, and it risks changing which view gets reported first. Keeping the block and the lookup order keeps the reporting behaviour as it is.

The main pitfall is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Swapping only the name would pass an int where a View is expected, or the reverse, so every call site has to be reordered. I also have to keep the id assignment before each lookup, or the error would name the wrong view. The casts to AvatarView, ZMTextView and ZMCommonTextView stay as they are. inflate still inflates with attachToParent false and then calls addView itself, so a null parent with attachToParent true still fails at addView, which is unchanged. Any other binding still importing AppResources or calling R4.a_2.v should probably get the same treatment, and that needs a look across the project.

A test should inflate zm_qa_list_item_answer and check that bind returns a binding with all five children non-null and the root as the LinearLayout. It should also bind a layout that lacks one required ID, for example txtPrivateAnswer, and assert that bind throws an exception naming that ID. If two IDs are missing, only the first one in lookup order should be reported.